When I edit a toolbar element whose hyperlink or event comes from an inherited configuration rather than the element's own, my changes are not kept. The current configuration has no link or event of its own, so the edit either goes nowhere or fails, and the inherited value stays as it was. Such edits should be saved as a customization of the current element. Separately, the enabled-features and visible-features fields should be saved based on whether a feature is actually selected, not on whether the text happens to read "[None]".

In the save path, the hyperlink branch passes currentBlockConfig.getProperty("link") to updateLinkBlock, and the event branch passes currentBlockConfig.getProperty("event") to updateEventProperty. When the element only inherits its link or event, these lookups return null. That probably fails, or silently does nothing. The page shows values from mergedBlockConfig, but that is a clone, so editing its link block directly would not persist. What I need is to bring the inherited block into currentBlockConfig as its own customized property, then run the existing update code on that copy. I'll add a small helper that creates a new Property with the same name and marks it customized. It will clone the BlockConfig reached through mergedBlockConfig.getAssignment(null).getProperty(name), attach the clone, add the property to currentBlockConfig and return it. I use this only when the current config lacks the property, so an element that already has its own link or event keeps today's behaviour.

The helper assumes the merged config has an assignment and the named property. If the hyperlink or event radio is selected on an element that has neither its own value nor an inherited one, this would hit a null. I still need to check whether the UI allows that state or whether a guard is needed.

For features, the check is against the literal text "[None]". I'll switch it to getEnableFeatureID() != null and getFeatureID() != null, so the decision follows the resolved selection rather than display text. Probably that also covers text that doesn't name a real feature. The reset of updateStr in the visible-features else branch stays as it is.

Tests should check three cases. Editing an inherited link saves a customized link in currentBlockConfig with the new values and leaves the parent untouched. Editing an inherited event does the same. An element with no feature selected saves empty enabledFeatures and visibleFeatures values.